The main screen's options menu reaches collected articles, the doctor's page, the QR code and settings, but there is no way to open the questionnaire list from there. Doctors need that entry in the same menu, and the main-screen test should cover it.

MainActivity builds its options menu with fixed item ids. Ids 2, 3 and 4 open the doctor's page, the QR code and the settings, and onOptionsItemSelected switches on the id to call UIHelper.showAty with the right activity. The questionnaire screen, NaireListActivity in the remind package, is not wired in anywhere. The simplest route follows the existing pattern: add a menu item with the next id, 5, labelled with R.string.action_naire, add a matching case that starts NaireListActivity, and mention the questionnaires in the class comment. That string probably still has to be defined in the resources.

In MainScreenTest, the menu test already clicks each item through the Robolectric shadow and checks the name of the next started activity. I extend it with a click on item 5 and assert that NaireListActivity starts. This fixes the id-to-activity mapping and catches a missing case in the switch, because without one nothing would start.